The gift wall has two tabs, but only the first (single gifts, received and sent) is checked against the fake server. The second, atlas tab is not exercised at all. It should show how many atlases are complete as "集齐：n/total". It should list complete atlases and in-progress atlases separately, and tapping a complete atlas should open its gallery with one page per gift. The gift list's request also has to hit the endpoint the server actually answers. Without coverage, a regression on this tab would go unnoticed.

The test's helper `list` walks the fragment tree, including child fragment managers of added fragments. It returns the RecyclerView of the first GiftWallListFragment whose presenter's `type` matches. That works for the received and sent lists, but it cannot reach the atlas tab, which is built from GiftWallTuFragment. That page has its own presenter, and I would rather not assume it exposes a `type` field. Casting to the list fragment and reaching into its presenter ties the helper to one page class.

The lookup should take the page class as a parameter and match on `page.isInstance(f)`. It should read the type from `f.getArguments().getInt("type")` instead of from the presenter. Arguments are the one thing both page classes probably share, since the type has to be handed in when the pager builds them. I still need to check that GiftWallTuFragment really puts "type" into its arguments. If it does not, getInt quietly returns 0 and nothing matches. I also require `f.getView() != null`. Pager pages for a tab not yet shown may exist without a view, and the old code would have thrown when calling findViewById on null. Both existing callers pass GiftWallListFragment.class, so the received and sent assertions keep their meaning.

For the new test I seed the store so the outcome is known. For the signed-in user I tally one received gift for every gift whose `type` is 36, plus giftId 1. Type 36 should then be the one complete atlas, and every other atlas is counted as collecting. The header should read "集齐：1/" plus `gifts.types.size()`. The collecting list should hold `types.size() - 1` rows, and the collected list exactly one. The collected row's texts are asserted as "幸运|3/3|", which means atlas type 36 contains three gifts and is named 幸运 in the fake store. If the seed data changes, this is the assertion that breaks first, which is what I want. Giving giftId 1 a tally probably puts one atlas in a partial state, so the collecting list is not just untouched atlases. I need to confirm that the collecting count really includes atlases with zero progress.

Switching tabs goes through CommonTabLayout. `getTitleView(1)` returns the title TextView, and its grandparent is the tab container that carries the click listener, so I perform the click there. The collecting list is looked up inside the await rather than once up front. The atlas pages may not be created until the tab switch settles, so a single early lookup could return null.

After laying out the collected list at a fixed size, clicking its first child should open the atlas gallery. I wait until the Banner with id `banner` has an adapter and `getRealCount()` is 3. That is one page per gift in the atlas, consistent with the "3/3" in the row.

Elsewhere, GiftWallListPresenter currently posts `collectType` to the package/collect path. It needs to post to the gift overall endpoint, probably because that is the one the fake server answers. The fake server also needs to serve the atlas endpoints that GiftWallTuFragment calls: counts, the collected and collecting lists, and atlas detail. It must derive them from `gifts.types` and `gifts.received`. Those routes still need writing or checking. The test pins the header count, both list sizes, the complete atlas's name and progress, and the gallery's page count.